The view binding classes, including the one for the item_my_calendar layout, are written against short opaque names: annotations o0_2 and q0_2 from package d, and b_2 and c_2 from package u2. These classes are meant to be ordinary AndroidX view bindings. Nobody reading or calling them can tell from those names which annotation marks non-null and which marks nullable, or which type is the binding contract. Tooling also cannot treat them as standard bindings. The wanted outcome is that these binding classes use the standard AndroidX names for the non-null and nullable annotations, the ViewBinding interface, and child-view lookup. Behaviour stays exactly the same.

ItemMyCalendarBinding holds a FrameLayout root plus three children: date, tag and week. It marks every field and most parameters with @o0_2, marks the optional inflate parent with @q0_2, implements b_2, and looks up each child with c_2.a(rootView, id). From how they are used, o0_2 reads as the non-null annotation and q0_2 as the nullable one. b_2 is the interface that requires getRoot, and c_2.a is a typed child-by-id lookup. Those names carry no meaning of their own. That is the whole problem here: the logic is right, but the vocabulary is unreadable.

I map each name to its standard AndroidX counterpart. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I am not touching anything structural. The inflate overloads and the labelled missingId block stay as they are. So do the id-before-check ordering that lets the exception name the missing view, and inflating with attachToParent false with attachment done separately. I considered also tidying the labelled-break pattern or the attach handling, but that would mix a behavioural change into what should be a pure renaming. I also want the surface to match what generated AndroidX bindings look like.

One thing needs checking before I rely on the mapping. ViewBindings.findChildViewById must have the same contract as c_2.a: generic return type and a null result when the id is missing. The null checks feeding break missingId depend on that. The same goes for getRoot's covariant FrameLayout return, which must still satisfy ViewBinding. The project also needs the androidx.viewbinding and androidx.annotation dependencies available. If those are missing, the imports will not resolve and the build config will need a look.

This is not a one-file job. FragmentStudyCenterBinding, ActivityComboDetailBinding, SubjectSubItemBinding and probably other binding classes use the same four names, so they all need the same substitution. Otherwise the codebase ends up with two vocabularies. Callers that declare variables or parameters of type b_2, or call c_2.a directly, will break once no binding implements b_2. I need to search for those usages. Whether d.o0_2 and u2.b_2 can be deleted afterwards depends on whether anything else still references them.

For tests, there should be one that inflates item_my_calendar and checks three things: getRoot returns the FrameLayout, and date, tag and week are non-null and are the views with ids tv_date, tv_tag and tv_week. A second test should bind a root that lacks tv_tag and assert that the exception message names that id. A third should inflate with a real parent and attachToParent true and confirm the item root ends up attached to the parent. A compile-level check that each binding is assignable to ViewBinding would catch any class I miss.